The lost/stolen card fragment and its sibling fragments override lifecycle callbacks under unclear short names (La, ta, Oa), so a reader has to guess which hook each one is. Comments that refer to these names are just as unclear. We want these overrides to use the standard Fragment lifecycle names, with the superclass called at the usual point. Then the save/restore of the expanded deal list is easy to follow and matches how the other fragments read.

In this fragment, La writes allDealsInflated under inflatedAllDealsKey and then calls super.La. ta calls loadArguments before the views are built. Oa runs setupViews and only then calls super.Oa. From what they do, these are clearly onSaveInstanceState, onCreateView and onViewCreated. I'm renaming them to those names so the overrides say what they are. This follows the same renaming in the split-payment and dispute fragments. Keeping the short names and only adding comments would leave every cross-reference hard to follow. The comment in setupViews that names La as the saver also needs updating, and so does the one in onSaveInstanceState that mentions ta.

I'm also moving the super calls to the front, as the sibling fragments do. In onSaveInstanceState the key is distinct, so order should not change what gets saved, though I'd still confirm the base class doesn't write the same key. In onViewCreated, running super before setupViews changes the order. I need to check that the base class's onViewCreated doesn't depend on views that setupViews configures. A test should recreate the fragment after the full deal list has been expanded and confirm that it comes back expanded. It should also check that a fresh fragment, with nothing saved, starts collapsed.